The profile header code expects visibility checks under names the profile-data helpers don't provide: profile visibility, media visibility, handicap visibility as a call, and a name-card visibility check. Until the header can call those names, it doesn't compile or show correct visibility.

The helpers file already defines the logic. On the profile data there are the canViewProfile and canViewMedia properties and a canViewProfileHandicap property, which checks the handicap setting together with following or being the viewer's student. On NameCard there is canViewProfile, taking the privacy settings and an isMyStudent flag and returning true right away for the current user. The header, which is being reworked alongside (its handicap reads and the RoundNotificationDialog call change too), calls these checks under other names and forms. One of them is canViewProfileHandicap written as a function call, not a property read.

I won't duplicate any logic. I'll add thin aliases that forward to the existing members: isProfileVisibleForUser and canViewProfileMedia as properties, a canViewProfileHandicap() function beside the property of the same name, and NameCard.isProfileVisible forwarding its arguments unchanged. That way the rules live in one place. A test should pin each alias to its source, including the isMe short-circuit through isProfileVisible.